The WireOp sync record, and several other wire models such as StartPaymentResult, WaitResult and Prescription, do their serialization through a set of local helpers whose names are unclear: StringMatcher.l, DimensionUtil.P, FieldDecoder.h and similar. Nobody can tell what they do, and they are not the standard kotlinx.serialization annotation, serializer interface or descriptor. WireOp should be an ordinary kotlinx.serialization class with the same wire format: the same eight required elements in the same order. A missing field should fail with the library's usual error. An unknown element index should fail clearly instead of quietly producing null.

WireOp is marked with @SerializableClass and holds a nested $serializer that implements ClassSerializer. The serializer builds a ClassDescriptor named "health.hms.sync.WireOp" with eight elements. Decoding calls `a` on the Decoder to begin, then single-letter methods on a FieldDecoder: `l` for the element index, `h` for strings, `m` for longs and `o` to end. Encoding calls `x`, `u` and `y` on a FieldEncoder. The synthetic constructor checks that all eight bits of the mask are set (255 against i & 255) and calls DimensionUtil.P when any are missing. equals compares strings with StringMatcher.l, and typeParametersSerializers returns RememberUtil.q. I cannot tell from the names alone what any of these do. I also cannot check them against the library's contract.

The worst problem is the default branch of the decode switch. It calls CoroutineErrors.e(elementIndex) and then returns null. If that call ever returns, deserialize hands back a null WireOp instead of failing, and the caller crashes later and farther from the cause. I want the failure at the point of decoding.

I'm mapping each helper onto its kotlinx.serialization counterpart rather than wrapping or renaming the local ones. A wrapper would keep a second layer that has to track the library. The direct calls are beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, endStructure, the matching encode*Element methods, PluginExceptionsKt.throwMissingFieldException, PluginGeneratedSerialDescriptor, GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. They say exactly what they mean and match what the plugin itself expects. For equality I'm using Intrinsics.areEqual, which is null-aware, so a null field compares the same way as before. The class annotation becomes @Serializable. $serializer drops its separate marker and just implements GeneratedSerializer.

Edge cases. The default branch now throws UnknownFieldException(elementIndex) directly, so the null return goes away. After throwMissingFieldException I'm keeping the `throw null`. That method always throws, but the compiler needs the constructor to end there. The bit layout stays as it is: element index k sets 1 << k, occurredAt at index 7 sets 128, and the constructor still takes the mask first and occurredAt second. Element order in the descriptor must still line up with the switch cases and with serialize, so I'm not reordering the addElement calls. While touching serialize, I'm also tidying the stray spaces in the field accesses.

StringSerializer and LongSerializer now come from kotlinx.serialization.internal. The childSerializers body still needs a look to confirm it uses their INSTANCE fields the same way. HashUtil and Concat stay as they are, since they only serve hashCode and toString. StartPaymentResult, WaitResult and Prescription get the same treatment, with their own masks: 63 for six required fields, 1 for `changed`, and 14 for Prescription. The rest of the project probably needs a search for any remaining users of the old helper classes before they can go.

Tests should pin down five things. First, a JSON round trip of a fully populated WireOp, checking both field values and element names. Second, decoding with any one of the eight fields absent raises MissingFieldException instead of building an object. Third, an unexpected element index raises UnknownFieldException instead of yielding null. Fourth, the descriptor's serialName is "health.hms.sync.WireOp" with eight required elements. Fifth, equals still treats records that differ only in occurredAt as unequal.